The push handlers still log through the old engine logging class, Log2, and gate their debug output on its isDebug check. The engine's logging now goes through a different class, Logger. PushHandle1108 and its sibling handlers should move over to it so that logging is consistent and the old class can be retired.

When a player leaves, PushHandle1108 marks the role offline if the player id is known. If the id is unknown, it only writes a debug line. It then unmounts the role through HorseHandler. When debug is on, it builds a "Push1108" message, adds it to the controller's recent messages and writes it to the debug log. All of this logging goes through Log2. The sibling handlers (1117, 1212, 1603, 3008 and others) follow the same pattern, so the switch has to happen across the whole package at once. A half-migrated set of handlers would mix two loggers.

This is a pure rename. The import moves to com.gartaro.engine.log.Logger, Log2.isDebug becomes Logger.isDebugEnabled, and Log2.debug becomes Logger.debug with the same tag and message arguments. The offline marking, the unmount and the recent-message entry stay as they are. The one thing I should still confirm is that Logger.isDebugEnabled is tied to the same debug setting Log2.isDebug used. If it is, the recent-message side effect inside the guard keeps firing under the same conditions. A test should check that with debug enabled, the 1108 message still reaches addRecentMessage, and that with debug disabled it does not.